The popup windows call cryptic one-letter helpers on the activity (c, e, t, u) to show toasts and the loading dialog. The names say nothing, and readers have to look up the helper to see what each one does. The popups should call the activity's descriptively named toast and loading-dialog methods directly, and the one-letter aliases should go away.

In this date range popup, invalid picks call activity.c(...) with a message. That happens when the start is after the end, when the end is before the start, and when the range crosses a month on confirm. In MyActivity, c just forwards to toast(CharSequence). The other short helpers map the same way: e(int) goes to toast(int), t() to showDialog(), and u() to hideDialog(). The only reason for them is a comment saying they are short names for use in popups. They add nothing except names that hide intent. The debit keyboard popup has the same pattern around its save and upload calls. So I'll remove the four aliases from MyActivity and call toast, showDialog and hideDialog directly at every call site.

Deleting the aliases, rather than just marking them deprecated, means the compiler will catch any caller I miss. I still need to search the project for remaining c/e/t/u calls on activities. I should leave the popup's own e() and d() dismiss calls alone, because those belong to BasePopupWindow and not to the activity. Behaviour is unchanged, so tests only need to confirm the same toast text still appears for each invalid date range.